When a login is triggered from the gesture (pattern) lock flow, a successful sign-in should return the user to the screen they came from. Today it does not. Every login path instead redirects to the main first page, as if the login had started cold. The gesture state is also lost before it can be acted on. Users who re-authenticate from the gesture screen should land back where they were. A normal login should still go to the first page.

In each of the four success handlers in LoginActivity, after saving the token, uid and baby age to PfConfig, the code sets SharedData.isGesture to false. Only after that does it test the same flag. So the `if (SharedData.isGesture)` branch can never be taken. finish() is dead code, and IntentUtil.redirect to FirstPageActivityNew always runs. The intent was plainly to consume the flag: if this login came from the gesture flow, clear it and close the activity. The write simply happens in the wrong place.

The fix is to move the reset inside the true branch. The flag is cleared only when it was set, right before finish(). When it was false, nothing needs clearing and the redirect happens as before. I considered reading the flag into a local before clearing it. Moving the assignment is just as correct and keeps the four copies identical. Those four handlers are near-duplicate blocks, probably one per sign-in route. All of them need the same edit, or the bug survives on whichever route I miss. A shared helper would be tidier, but I'll keep this change narrow.

One edge case remains: the flag still has to be cleared even when we finish. Otherwise a later ordinary login would wrongly finish() instead of redirecting.

Tests should cover both outcomes for a login route. With isGesture set before login, the activity should finish, no FirstPageActivityNew intent should be started, and the flag should be false afterwards. With isGesture false, the next started intent should be FirstPageActivityNew.